After binding a watch that supports unit settings, the app sends a units command where the temperature unit always follows the distance unit preference. A user who has chosen metric distance but Fahrenheit, or imperial distance but Celsius, gets the wrong temperature unit on the device. The temperature unit sent to the device should follow the user's own temperature preference saved in the stored user info, so that the device matches what the user picked in the app.

Right now, in both post-bind paths, when isSupportUnitSetting() is true I read the UserInfoBean from "key_user_info". If it is null I send setUnit(0, 0). Otherwise I send setUnit with both arguments computed from getInstitution(): 0 if institution is 1, else 1. So the second argument, the temperature unit, is only a copy of the distance choice. The user info bean already carries a separate temperature field, getTemp_unit(), and that field is being ignored.

The fix is to keep the first argument as it is and compute the second from getTemp_unit() == 1 ? 0 : 1. That mirrors the existing mapping, where value 1 in the bean maps to 0 on the device. I should check that temp_unit actually uses the same convention as institution before I rely on it. I could add a helper that builds the units command from a UserInfoBean. But the same expression appears in two spots, and the rest of the surrounding code inlines its commands. So a direct edit in both places keeps the change small, and both must be updated or the two bind flows will disagree. The null-bean case stays at 0, 0, and the comment above the first site needs updating to describe the split mapping.

Other places that send setUnit probably have the same coupling, for example a settings screen that changes units, and still need a look. A test should bind with institution 1 and temp_unit 0 and expect setUnit(0, 1). It should also check the reverse combination and confirm that a missing user info still yields setUnit(0, 0).